The trip and collection job tests each carry their own copies of common helpers: a setup call to the server as the test user, a finder for a list row showing some text, and a tap on a visible button. The order tests borrow these from the trip tests, and the profile tests borrow a click helper from the account tests. This ties test classes to each other. The row finder also misses rows that are not yet laid out, and quick repeated taps can be lost. These helpers should be shared by all job tests and should behave reliably.

At present `TripCollectJobsTest` keeps a static `setupToken`. Its `api(path, ...)` logs in once as `PHONE` over HTTP and then reuses that token. The class also defines `row(View page, String text)`, which takes the page's RecyclerView and waits until one of the *currently attached* children holds the text. It has two `tap` overloads that check visibility and call `performClick()`. `OrderJobsTest` statically imports `api`, `row` and `tap` from this class, so order tests depend on a trip-test class for plumbing. `ProfileJobsTest` does the same with `AccountJobsTest.click`. That coupling is the first thing I want gone. All of this belongs in `JobTestBase`, next to `list`, `waitUntil` and the direct-server section.

The existing `row` has a real weakness. It only walks `rv.getChildAt(i)`, which covers the views the layout manager has laid out. A row further down the adapter is never found, and the wait just times out. This gets likelier as the tests book more orders and collect more items. The base version instead walks adapter positions up to `getItemCount()`. It calls `scrollToPosition(i)` and runs the looper briefly, then asks `findViewHolderForAdapterPosition(i)` and checks the holder's texts. It stops at the first match and copes with a null adapter or a null holder by trying again on the next poll. Because it takes a `RecyclerView` rather than a page, callers write `row(list(page), text)`. That makes it usable for lists that do not sit inside the pull-to-refresh wrapper.

The base `tap(View)` asserts the view is visible, clicks it, then runs the app for a short while. The pause matters because ButterKnife ignores a second click until the app has run after the first. Two back-to-back taps in a test, for example entering delete mode and then deleting a row, would otherwise silently lose one. The `tap(View, int)` and `tap(Activity, int)` overloads just delegate. Profile tests switch from `click` to `tap(main, ...)`.

For setup calls I could keep the class-level static token. But a per-class cache keyed implicitly on one phone number is what forced other classes to import it. The shared call takes the phone explicitly, as in `api(PHONE, path, ...)`, so any test can act as any seeded user. Whether the base caches a token per phone needs a look when I write it. Every call site in this class and in `OrderJobsTest` switches to passing `PHONE`.

A related edge case sits in `logInOn`. It currently waits for `EdusohoApp.token` to be non-empty. If a token is already set from an earlier login, it returns before the new login finishes. I record the token before submitting and wait for one that is both non-empty and different. The base also gains `text(Activity, id)` and `text(Dialog, id)` overloads for other tests.

Once the helpers move, I drop the now-unused `RecyclerView` import here, along with the stale static imports and the `MyRatingBar` import in `OrderJobsTest`. The profile tests also lose their `TextView`, wheel adapter and raw `HttpURLConnection` imports. The existing jobs j21 to j23 and j35 to j36 are what should pin the behaviour. Rows must still be found by their text. Delete mode followed by a row delete must register both taps. A login from the collection prompt must actually wait for the new token before the list is checked.